The HTTP branch of FactoryException copies the caught exception into a redundant local alias before using it. This is part of a wider naming and readability tidy-up. Error mapping must stay exactly as it is, including 401 handling and JSON status/msg parsing from the error body.

Inside the `e is HttpException` branch, the code assigns `e` to a local `httpException` and then calls `code()` and `response()` on that alias. Kotlin's smart cast already narrows `e` to `HttpException` after the `is` check, so the alias adds nothing. Because `e` is a function parameter, it is stable, and the smart cast holds inside the try block. I could keep the alias and use it for every call, including the `CoreApiException(e, ...)` constructor. But dropping it and calling `e.code()` and `e.response()?.errorBody()` directly is simpler and matches the other branches, which use `e` as is.

Behaviour must not change. A `LOGIN_OUT` code still gives `CoreApiException(e, LOGIN_OUT, "")`. Other codes still read the error body string and parse "status" into the exception code. Both cases should still map the same way: a 401 to LOGIN_OUT with an empty message, and a non-401 body with status/msg to that status.